The activity that manages the user's pending Qzone posts reads that list back from the per-user page cache in three places: when loading, when a post is cancelled, and when a post is published. Each of these reads carries a redundant cast that the IDE flags. I want those casts gone so the file reads cleanly and the warnings stop. Loading, cancelling and publishing must behave exactly as before.

Right now, three spots in QzonePersonListActivity each build a local getLocalInfoList. One is the initial load, one is cancelClick, and one is the publish path that updates the stored state. Each fetches the cached string via FriendApplication.pageStorage.getFile("Qzone" + App.mUsrInfo.mUserID) and passes it, along with PublishQzoneInfo.class, to JSON.parseArray. Each then casts the result to List<PublishQzoneInfo>. The class-argument overload of parseArray is probably already generic and returns List<T>, so the cast adds nothing and only produces a redundant-cast warning. I could add a suppression annotation, but that would hide the noise rather than remove it. Dropping the cast is simpler.

Behaviour does not change. Each try block still catches Exception around the parse. A failure still leaves the freshly created empty ArrayList in place, as the existing comment describes. The resulting list is the same object whether or not it is cast. I should confirm that the JSON library in use really declares this overload generically, since otherwise the assignment would be an unchecked-conversion warning instead. No other file changes. A test only needs to pin down that a cached list still round-trips into PublishQzoneInfo entries, and that a malformed or missing cache still yields an empty list in all three paths.